On the My Selnerix drafts list, if loading fails because of a network error, the empty area shows the network error message. Tapping it retries the load. When the retry succeeds but the user has no drafts, the network error text stays on screen. It should say there are no drafts. The published and favorites lists should behave the same way.

In MySelnerixFeedManager, the request is picked by owner.mode. Mode 1 loads getDrafts, mode 2 loads getIblesByAuthor, and any other mode loads getFavorites against the "favorites" endpoint. When a load fails, the list's empty view is replaced with the network error message. Nothing puts the list's own message back, so a later load that succeeds with zero items still shows the error. I could reset the message in the error-retry click handler. But any reload can follow a failure, and restoring the message at the start of every load covers all of them. So each load will cast getEmptyView() to EmptyResultView and call showMessage with the per-mode string and icon: no_draft, no_published_ible, or no_favorite_ible_myself. That needs imports for R and EmptyResultView. I should check that getEmptyView() always returns an EmptyResultView here.

The test logs in as bob, who has no drafts. It points selnerix.api.base at a loopback port that was just freed, opens the list from lm_my_selnerix, and waits for the network error. Then it restores the base, clicks the empty view, and expects the no_draft text. The base is restored in a finally block so other tests are not affected.